Across the CORBA mapping classes, each conversion from a struct array to a list first stores `Arrays.asList(cSVector)` in a raw `List` local that is used only once, to get an iterator. This is clutter that adds an import and a raw-type use for nothing. The code should be tidied with no change in behaviour.

Right now, in the GFIBenchmarkCorbaMap method that builds a list from the struct array, the code returns newList when cSVector is null. Otherwise it wraps the array with Arrays.asList, stores that in a raw List local called al, and takes an iterator from it in the for loop. The al variable has no other use, and it is the only reason java.util.List is imported. The same pattern is copied into many sibling map classes, so I'm fixing them all at once for consistency.

I'll call Arrays.asList(cSVector).iterator() inline in the loop header and drop the List import. I'm not switching to an enhanced for loop or generics. That would be a wider change, and the goal is only to remove the extra local. The iteration order is unchanged, and so is the per-element cast and the null handling that comes before the loop. Existing round-trip mapping tests should still pass. One useful check is a null array, which should give an empty list, and an array with null slots, to confirm those slots are still skipped wherever the sibling classes skip them.